The collection screen misbehaves in two ways. After a configuration change such as rotation, a second details fragment gets stacked into the container. And when a follow or unfollow request fails, the button keeps showing the new state even though the server never changed anything. Both should be fixed so the screen matches reality.

In onCreate I build a CollectionDetailsFragment from the collection extra and always add it to R.id.container. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, so the unconditional add puts a duplicate on top. I'll guard the transaction with savedInstanceState == null. The title and cover binding stays unconditional because those views still need filling on every creation. I could look up the existing fragment by tag instead, but that check is more roundabout than the saved-state check.

In showError, updateFollowButton redraws from the flag the click handler already flipped, so a failed request leaves the button wrong. I'll toggle collection.setFollowing back before redrawing, guarded by a null check on collection. This assumes the click path always flips the flag exactly once before sending the request. If the click path changes, or showError can fire for other failures, the revert would be wrong, so I still need to check the click path and the callers of showError. For tests, I want two checks: rotating leaves exactly one fragment in the container, and a failed follow request restores the previous button state.